The feature banner holders are tied to an older banner package for the holder provider, the item click listener and the page change listener, while the view they drive is the convenientbanner `ConvenientBanner`. That view now takes the type of its items as a type parameter. Held the old way, these holders no longer build against it. The style-2 feature banner holder and its sibling banner holders should use the convenientbanner widget and its companion types throughout. Paging, dots, auto-turning and exposure tracking must behave as they do now.

`FeatureBannerViewStyle2Holder` looks up `R.id.banner_view` again each time it touches the banner. It does this in `init`, in `startTurning`/`stopTurning`, in `attachWindow`, in `onPageResume` and when binding data. Every lookup is the raw `findViewById<ConvenientBanner>`. Two of them spell out `com.obdatix.common.view.convenientbanner.ConvenientBanner`, so that is clearly the widget in use. Yet `BannerHolderProvider`, `OnItemClickListener` and `OnBannerPageChangeListener` are imported from `app.base.common.view.banner`. The holder mixes two banner packages. `FpBannerHolder` does the same with yet another package, `app.core.common.widget.banner`, and an `OnBannerItemClickListener`.

The convenientbanner `ConvenientBanner` is declared as `ConvenientBanner<T>`, with `datas` as a `List<T>`. Kotlin does not accept a generic Java class without type arguments in `findViewById<...>`, so every raw reference breaks. The old-package listener and provider types are probably not what the widget's `setOnPageChangeListener`, `setOnItemClickListener` and `setPages` expect. Its own fields are typed with the convenientbanner `creator.BannerHolderProvider` and `listener.*` interfaces.

I pick `JumpEntity` as the type argument. The bind path stores `data` in `jumps` and hands that same list to `setPages(FeatureBannerItemHolderFactory(), data)`, so the items are jump entities. I considered a star projection, `ConvenientBanner<*>`, which would be shorter. It would probably block passing the list to `setPages` if that method takes `List<T>`, so a concrete type is the safer choice. I also considered pulling the view into a single property instead of calling `findViewById` about a dozen times. That would be tidier, but it changes more than the migration needs. So I keep the existing call shape and only add the type argument, fully qualified where the code already qualifies it. The three imports move to the `com.obdatix.common.view.convenientbanner` `creator` and `listener` packages.

`FeatureBannerViewHolder` gets the same treatment. It also calls `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`. That is a nested enum reference, so it needs no type argument. In the Java `FpBannerHolder`, `OnBannerItemClickListener` becomes `OnItemClickListener`, and its `onItemClick(int position)` override has to match the new interface. Other holders that use the banner still need a look for the same raw usage or old imports.

Behaviour has to stay as it is. The `isTurning()` guard keeps `startTurning` from restarting the timer when attach and resume both fire. A single item hides the dots through `setPointViewVisible(false)`, and more than one shows them. `attachWindow` and `onPageResume` still report `getCurrentItem()` to `uploadTrace`, because no page-selected callback fires for the page already showing. Some things still need checking, as I can only infer them:
- The new `OnBannerPageChangeListener` declares `onScrollStateChanged`, `onScrolled` and a page-selected method with the signatures the anonymous objects override.
- `FeatureBannerItemHolderFactory` implements the convenientbanner `BannerHolderProvider`.
- The lazy `onBannerItemClickListener` still matches its `OnItemClickListener` type.
- `setPageIndicator`, `setBannerNestScrollEnable` and `setPointViewVisible` exist on the new widget with the same parameters.

For tests, the first bar is that both Kotlin holders and `FpBannerHolder` compile against the generic widget. Beyond that, I want these pinned down:
- Binding one `JumpEntity` hides the indicator.
- Binding several shows it and lets the banner turn.
- Calling `startTurning` twice, through attach and then resume, leaves the banner turning without a double start.
- `stopTurning` after that stops it.
- A click on an item reaches the click listener with the right position.
- Attaching reports the current item's trace exactly once.